The model serializers, including HomeDeliveryRequireModelSerializer, cast their structure encoder to a type from the UI screens package. That ties the data layer to UI code. Serialization should depend only on the serialization encoding types, with wire output unchanged.

Right now serialize gets a CompositeEncoder from ComposableHelpers.beginStructureOf and then casts it to app.ui.screens.StructureEncoder. It then writes requiredZipCode, requiredAddress and requiredName as boolean elements at indices 0, 1 and 2. The problem is the UI-package dependency, not the encoding itself. So I'll drop that import and cast to the serialization encoder interface that actually declares encodeBooleanElement. This file already imports kotlinx.serialization.encoding.CompositeEncoder, and that name is what the output variable uses. The cast target is serialization.encoding.CompositeEncoder, so it has to be fully qualified to avoid a name clash. The sibling serializers that import the serialization.encoding variant can use the short name.

The cast can still throw ClassCastException if beginStructureOf returns some other encoder, same as before. Every model serializer that references StructureEncoder needs the same edit, and the signature of each element call needs a check, since parameter order differs between calls in some of them. A test should serialize a HomeDeliveryRequireModel and confirm that the three booleans come out in index order, with nothing from app.ui.screens loaded.